The shared flag that bitwise and logic operators set on every evaluation is called a "needs recalculation" flag, but it really marks that logic operations are in use. The output-format field's name is also vague. The names should say what the fields mean, without changing behaviour.

Every bitwise node (BitWrap, BitOrExpr, BitXor, BitwiseAnd, BitwiseOp, BitwiseXor, BitwiseAndFunction, IntegerWrapFunction) sets CalculatorActivity.needsRecalc to true at the start of both evaluate and evaluateWith, before any NaN return. The name hides the flag's real meaning: an expression used logic operators. So I am renaming it to logicActive, which probably also means changing its declaration in CalculatorActivity and every place that reads it. In the same pass, displayFormat becomes answerFormat, because it picks the format for results. Its readers in BitWrap, MemoryStore and NumberExpr must follow.

This is a rename only. Every assignment stays true, and in the same place. I am not adding a new flag next to the old one, because two names for one piece of state would drift apart. Readers in other classes still need checking so that none is left behind.

Tests should confirm that evaluating any bitwise node still sets the renamed flag, including on the NaN path. They should also confirm that BitWrap in format 2 with 8 bits still turns 200 into -56.